In the home goods list controller, the HomeTabPage it depends on is stored as `mainHandler`, and the constructor takes it as `handler`. It is not a handler. It is the tab page that supplies the tab id, the cached page counts per category and the pinned state of the tab bar. The name misleads anyone reading the paging or scrolling code. The field and the parameter should be named for what they hold. This is part of a wider cleanup of misleading variable names across the home and goods-detail screens, and behaviour must stay exactly as it is.

The controller stores a HomeTabPage in a field called `mainHandler` and takes it in the constructor as `handler`. Every use of it is a question to the tab page. `loadHomeGoodsPage` and `loadCategoryGoods` read `getPageCounts().get(getCategoryKey())`. The home feed request and the cascade-config request both send `getTabId()`. The append paths pass `isTabBarPinned()` to `setScrollEnabled`. The empty-first-page branch writes 0 into the page-count map for this key. None of that is handler-like, so the name points a reader toward Android's Handler or some message dispatcher that does not exist.

I'll rename the field to `tabPage`, after the type, and give the constructor parameter the same name. Then `this.tabPage = tabPage` reads naturally. I could rename only the parameter and keep the field, or the other way round, but keeping one misleading name just moves the confusion around. The type itself is already accurate, so I'm not touching it.

One place needs care. The adapter is built in the constructor straight from the parameter, `new HomeGoodsAdapter(context, handler, listCallback, categoryInfo)`, not from the field. Renaming the parameter means that reference has to change too, or it stops compiling. The other references all go through the field: the two page-count reads, the page-count write in the empty-result branch, the two `getTabId()` calls, and the two `isTabBarPinned()` calls. They all become `tabPage` with the same calls on it. There is no reflection or string lookup by field name here as far as I can tell, and the field is private. Callers such as the pager adapter pass the argument by position, so they need no edit for this rename.

The same cleanup takes in neighbouring names of the same kind. The pager adapter's `config`, which really holds a HomeModelViewHolder, and the matching constructor parameter in HomeGoodsAdapter get renamed. So do the `jsonManager` field in the goods-detail activity, the `manager` callback in the SKU adapter and a few misnamed locals. In HomeGoodsAdapter and the pager adapter, the HomeTabPage itself is still called `manager` or `homeManager`. That probably deserves the same treatment later, but I'll keep this step focused so each rename stays easy to review.

This must be a pure rename. The page-count lookups still use `getCategoryKey()`. The empty-first-page check still compares `curPage` against 0 for the home feed and 1 for categories. The request parameters are unchanged. I'm also deliberately leaving alone the odd `int tmpPage = curPage + 0;` and the surrounding paging logic, since changing them would mix behaviour into what should be a no-op.

Verification is mostly the compiler: the old names must not appear anywhere in the class afterwards. For runtime confidence, a test should show the controller still pages and scrolls correctly. It should still take the tab id from the tab page into the recommend and cascade-config requests. It should still enable scrolling according to `isTabBarPinned()` after a non-empty page. On an empty first page it should still store 0 in the tab page's page-count map for the category key and show the error layout. Existing tests of these paths, if there are any, should pass unchanged.